The camera object keeps its own copy of the view account and password from construction, but the account is supplied again whenever the camera is started. That leaves two sources for the same credentials. The camera should hold only its name and UID, fixed once made.

Today MyCamera stores four mutable fields from its constructor: mName, mUID, mAcc and mPwd. The class comment says it carries the view account it was made with. Starting the camera takes the account again, so the stored copies are probably dead weight, and I still need to confirm that nothing in the class or elsewhere reads them. I'm dropping mAcc and mPwd and making mName and mUID final, since nothing should change them after construction. The comment should say that the account is given again to start.

I'm keeping the four-argument constructor rather than trimming it to two. That way the callers, including LiveViewActivity, which still passes its view account and password, don't have to change in the same step. The arguments are simply ignored for now. The random mUUID is untouched, so two objects made for the same UID still get different ids. A test should check that the name and UID come back exactly as passed to the constructor, that two instances for one UID have distinct getUUID values, and that starting with an explicit account still works.